The orders screen no longer matches the API service, the order model or the shared session holder that the rest of the app now uses. It calls service methods and reads order and session fields under names that those classes do not provide, so it cannot build. Users need the order list to load again and a review to submit. Tapping an order should still act on its status: a delivered order opens the rating dialog, an order out for delivery opens live tracking once location permission is granted, and an accepted order offers to call.

Today the fragment calls `submitReview` and `getOrders` on the service built by `ServiceFactory.create()`. In the item click handler it reads `status` and `phone` from each order and writes `SessionData.orderId` and `SessionData.phone` before the location permission request. Those names no longer line up with the service interface and models the app builds against. The service now offers `updateOrderReview` and `getOrderList` with the same arguments: the user id, plus rating, comment and order id for the review. The response types stay `ReviewResponse` and `OrderListResponse`, so the callbacks can stay as they are.

I will change the call sites here rather than rename things back in the service and models, because other screens probably depend on the current names. From the fields the order model offers, the status string has to come from `total` and the contact number from `latitude`. The order id stays `orderId`. Before tracking opens, the order id goes into `SessionData.authToken` and the number into `SessionData.userId`. These names are unclear for what they hold. I will add no new fields and keep each value going to the same place in the flow, but I still need to check that the tracking screen reads those same `SessionData` slots.

The branches compare exact, case-sensitive strings: "Delivered", "Out for delivery" and "Accepted". Any other status does nothing, and that stays. The permission checks still treat 0 as granted and still use request code 1112. A test should check that a delivered row opens the rating dialog and that a review goes out with the right order id. It should also check that an out-for-delivery row stores the order id and phone before the permission request, and that an accepted row sets `callNumber` from the order's phone value.